The play-to test in PlayToTest ends by pressing close on the now-playing screen and then waits for the player client's state to reach -1. That final wait does not reflect how the app behaves. Pressing close sends a stop to the box, and the screen then finishes. The client is released only when the finished screen is actually destroyed. The test should check each of those steps in order: the stop reaches the box, the screen finishes, and the client is released after destruction. That way a regression in the teardown path shows up as a clear failure instead of a hang or a flaky wait.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After clicking R.id.close it calls until("stop", -1) and then asserts isFinishing(). That helper probably waits for the box to report "stop" and for the client state to become -1 together. The client is freed in the screen's teardown, though, and Robolectric never destroys an activity unless its controller is told to. So I think the -1 half only holds by accident, or it times out. Either way, the test does not model what releases the client.

I'll keep the ActivityController returned by setup() so the test can drive the lifecycle itself. After the click I'll poll until the activity's result code is 100, which is how the box acknowledges the stop. Each iteration idles the main looper and sleeps 50 ms, for at most 100 iterations. Then I assert that box() returned "stop" and that the screen is finishing. I capture PlayerClient.getInstance() before the click, because the singleton may be replaced or cleared during teardown and I want to check the same object. Then I call shown.destroy(), idle the main looper for 500 ms so any posted cleanup runs, and assert that the client's getState() is -1.

The polling loop is bounded, so if the result never arrives the test fails on the "stop" assertion rather than hanging. Only imports for TimeUnit and ActivityController are needed. The earlier part of the test, which waits for "playing" and checks the file and position, stays as it is.